The home page opens the big search page in a roundabout way. A private helper builds an intent from the activity's class name as a plain string, because the search page was not part of the build when the helper was written. The search page now compiles with the app. The home page's entry points should therefore open it the way the search page itself expects: the two hot-keyword buttons and the search title bar. A typo or rename should then fail at build time rather than crash at runtime, and the extras should stay consistent with what the search page reads.

Today `HomePageFragment` has a static helper, `openBigSearch`. It creates an `Intent`, points it at "com.cyvolio.cloud.search.BigSearchIndexActivity" with `setClassName`, and copies in any extras bundle. When the keyword is non-null, it also adds "keyword" and "out" = true. Its own comment says it mirrors what `startWithKeyword` on the search activity does, and that it exists only because that page was not yet in the build. Three places call it. The two hot-keyword cases pass the keyword with a bundle carrying "from_key" = "homepage". The title bar's edit and left taps pass null for both keyword and bundle.

The search activity is being brought into the build alongside this: its imports and field visibility are being reworked. So the string indirection no longer earns its keep. I will call `BigSearchIndexActivity.startWithKeyword(getActivity(), keyword, bundle)` directly, import the class, and delete the helper. The `Context` and `Intent` imports become unused and go too. Keeping the helper but swapping in a class literal would still duplicate the extra-key logic that already lives in the activity. Sharing the activity's own entry point keeps the "keyword"/"out" contract in one place.

The subtle spot is the title-bar tap. The helper skipped the keyword extras entirely when the keyword was null. I plan to pass an empty string instead, with a null bundle. I still need to check that `startWithKeyword` tolerates a null extras bundle. I also need to confirm how it treats an empty keyword. If it unconditionally sets "out" = true, the search page might treat a bare title tap as an outside search with an empty term. If so, I should revisit what value to pass or rely on the activity's own guard. The hot-keyword paths are already guarded by `TextUtils.isEmpty`, so they never pass an empty keyword.

A test should launch each entry point and inspect the started intent. The hot-keyword taps should target `BigSearchIndexActivity`, carry "from_key" = "homepage", and carry the tapped keyword. The title-bar tap should open the search page without a prefilled keyword and without it acting as a keyword-driven search. Tapping an empty hot-keyword slot should start nothing.